Several service and model methods have misspelled or unclear names: getIssueData returns a column's feed, and there are also quite, upGrade, editexclusive, uoload and getActivitySsubscribe. This makes the networking layer hard to read and search. Rename them to clear, correctly spelled names throughout the app and tests, with no change in behavior.

In ProgramModel2, loadMoreData calls RetrofitManager.service.getIssueData with the caller's url and fixed values: columnId "1", type null, pageNum "1", liveStatus "1", and Constants.mPageSize as the page size. The name getIssueData does not say what the call returns. The ApiService doc calls it a column's feed, taken from TabInfoBean.url. The interface method is being renamed, so every caller has to follow, and this file is one of them. I only change the method name. The arguments stay the same, so the request is identical. I considered keeping an alias under the old name, but a clean rename avoids two names for one endpoint.

The same call appears in ProgramModel, NavModel, LiveModel, TvModel, ExclusiveModel and MemberJobsTest, and the comments that name getIssueData also need updating. The other renames in this sweep (logout, upgrade, editExclusive, upload, getActivitySubscribe, setChannelList, hideLoginDialog) have their own callers. I should search the project for any remaining references to the old names. No new test is needed: the existing tests should compile and pass with only the call in MemberJobsTest renamed, which confirms the request is the same.